The channel player screen no longer builds against the current player-action and channel-model code. The play actions it creates, the live-channel action and the TVOD action, now use different names for several constructor callbacks and options. A channel's type id is now read as a property rather than through a call. The screen needs to construct both play actions and read the channel type id the way those classes now expect. Live and TVOD playback, favourites, duration logging, CDN error logging, CCU handling and ad-skip settings must keep behaving exactly as they do today.

Today the fragment builds its play actions with named arguments that no longer match the declarations. For the live action it passes `toggleMyList`, `saveLogReport` and `adTimesSkip`. It also passes a plain no-argument lambda in one positional slot, between the `endValid` callback and the one that ends the ping socket, and that slot now probably expects a function of two parameters. For `ChannelTvodPlayAction` it passes `schedule`, `onLink`, `onDuration`, `onStart`, `onRequest`, `onEnd` and `onSave`. It calls `typeId()` in two places: for `pushDetailPlayCJM` and in the live action's `toggleMyList` callback. The neighbouring classes are being aligned at the same time: `ChannelTvodPlayAction` now forwards `isWatchTogether` to its parent and sets `rightPlayer`. So the fix is to follow the declared names, not to put the old ones back.

The mapping is mostly clear from what each lambda does. `onLink` calls `logCdn`, so it becomes `logError`. `onDuration` calls `logDuration` and becomes `logDuration`. `onStart` calls `setLeftPlayer()` and becomes `updateLeftRightData`. `onRequest` ends the ping socket for a non-null ccu and becomes `endSocket`. `onEnd` calls `endCcuContent()` and becomes `endCcuContent`. `onSave` writes the local log and becomes `saveLogDuration`, the same name the live action now uses in place of `saveLogReport`. `toggleMyList` becomes `favorite`, and `adTimesSkip` becomes `adTimeSkip`, still fed from `link.adTimeSkip`. For the positional empty lambda I only add two ignored parameters, `_, _`. The screen does nothing there today, and I don't want to guess at new behaviour.

The type id needs more care. `typeId` is now a property, and it looks nullable. `pushDetailPlayCJM` already takes nullable channel fields through `it.first?.channel?`, so I can pass it through unchanged. `toggleMyList` in the view model probably wants a non-null string, so I use `typeId.orEmpty()` there. That does mean a channel with no type id now sends an empty string to the favourites call. This needs a look against what the old accessor returned and what the backend accepts. I'd rather make that default explicit here than add a non-null assertion that could crash playback.

I'm deliberately not reordering arguments or touching the lambda bodies. The TVOD action still takes `isWatchTogether` positionally after the named `channelSchedule` and `channel`, and that should stay valid as long as the declared order hasn't changed. Other callers of these play actions, or of `typeId()`, in other screens probably need the same treatment. I should search the project for them, not assume this is the only one.

A test should pin down the wiring, not the names. The TVOD `endSocket` should call `endPingSocket` only for a non-null ccu. `endCcuContent` should reach the view model. `saveLogDuration` should reach `saveLogLocal` with the same arguments. On the live side, `favorite` should send "1" when `productPluginId` is "75" and "0" otherwise, and call `popupAddSuccess` only when `isAdd` is false. The ad-skip values should be handed through unchanged.